The prediction layout binding looks up its seven included sections by raw integer resource ids such as 2131363481. These numbers are not tied to any resource name. Once resource ids are renumbered, the lookups quietly point at the wrong view or at nothing, and the layout then fails to bind with a missing-view error. Nobody reading the code can tell which view each number is meant to find. Each lookup should refer to its view by resource name, so that it keeps working across resource changes and is readable. The stream message cell utility has the same problem with its hardcoded drawable, string and color ids.

MessagePredictionLayoutBinding.bind walks through seven child views inside a labelled block, missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Otherwise it hands the found view to the matching nested binding's bind. The id is kept in a variable so a failure can be reported by name. That report only means something if the id really matches a named resource, and today every lookup uses a literal integer. Those values are only correct for one particular generated R, so any change to the resource set can shift them. The code still compiles, but it breaks at runtime.

The fix is to swap each literal for its R.id field and import org.pelnenex.android.activity.R. I keep the structure exactly as it is: the labelled break, the shared id variable, and the order of the lookups. That way the missing-view reporting behaves as before. The mapping needs care, because some field names differ from the local variable names. messagePredictionFooter is found through R.id.footerView3, messagePredictionHeader through R.id.updatedHeader, and actionButton through R.id.actionButton6. I should check that the included layouts in the XML really carry those ids and that each one belongs to an include of the expected type. Otherwise, for example, PpUpdatedHeaderBinding.bind could be handed the wrong kind of view.

Another approach would be to look the ids up at runtime with getIdentifier. That adds cost and loses compile-time checking, so I prefer the generated constants. If any of the names is missing from R, the build fails, and that is exactly the early signal I want.

The same cleanup applies in StreamMessageCellUIUtilityImpl. There the icon drawable becomes R.drawable.stream_action_icon. The toggle text alternates between R.string.show_details and R.string.hide_details. The theme colors become named R.color values. Other generated bindings probably have literal ids too and still need a look. A useful test inflates the prediction layout and calls bind, then asserts that all seven nested bindings come back non-null. It should also toggle the action button and check that the text switches between the show and hide strings and the icon rotates to 180 and back to 0.